The settings-screen branch of the shared activity data observer no longer matches the rewritten SettingActivity. It still points at an old constant, an old binding view name and an unclear null-check helper. It should build again and behave the same: a non-null purchase refreshes the VIP state, and a null one turns the watermark switch back on.

Right now case 1 of ActivityDataObserver reads SettingActivity.CLINIT, checks the owner with h0.c_2.f, and on a null purchase calls binding.switchButton.setCheckedImmediately(true). If binding is unset it calls h0.c_2.r("binding") and then throws. The Kotlin SettingActivity now exposes its companion constant as INIT_MARKER, and its binding names the switch watermarkSwitch, which is also what its own updateVipState toggles. So the old names no longer resolve. I'm swapping the unclear helper for the standard Kotlin runtime calls, checkNotNullParameter and throwUninitializedPropertyAccessException, which do the same checks. The sibling observers are moving to those calls too.

The logic stays exactly as it is. A non-null Purchase calls updateVipState and returns. A null one checks the switch immediately. A missing binding still throws. ContentObserver's SettingActivity branch needs the same constant and helper rename. Whether this class should also move from androidx.lifecycle.s_2 to a typed Observer, as PurchaseObserver does, still needs a look. A test should pin down two cases: a null emission leaves watermarkSwitch checked, and a non-null one goes through updateVipState.